When a user opens the live dashboard or results page from the session pager's live or all-set pages, the page comes up blank. It should load the dashboard for the current session, at that session's address. Right now there is no way to see live progress or results from those pages.

Today every primary, close and secondary action in SessionPagerFragment that leads to the dashboard starts DashboardWebActivity with a bare Intent. That activity only sets an empty WebView as its content, so nothing is loaded. The session object `s` already has a `streamUrl`, so the fix is for the activity to take an address and load it. The fragment then needs to pass `s.streamUrl` on each of those intents. I will give the activity a `URL` key in a companion object and make it load the page only when that extra is present. Using a shared constant keeps the key the same at both ends, which an inline string would not. In the activity I also turn on JavaScript and set a plain WebViewClient, so that links stay inside the WebView.

Only the dashboard-opening actions change. The other secondary action, the one that sets `dashboardOpened` and then does something else, still needs a look to see whether it should carry the address too. If `streamUrl` is null the activity skips loading and still shows a blank view, so that case should be checked as well. A test should launch each dashboard action and assert that the started intent carries the `URL` extra with the session's `streamUrl`. It should also check that the WebView loads that address.